When a host's upload reports a failed collection, the previous snapshot's data is carried into the new snapshot. That works for vendor software and its components. Installed Oracle homes and their components do not yet reliably get the same treatment. After a failed collection, the new snapshot should still show each home with its components. A later upload that repeats the same home and component ids should also keep its rows. Deleting a snapshot should not remove rows that belong to another snapshot. Otherwise a single failed or repeated upload loses or corrupts inventory history.

Today `SnapshotComponent.saveIntoRepository` gives each save its own ids. It builds a `HashMap` from each id as uploaded to a fresh `newId()`. It only scans tables for which `hasSnapshotColumn` is true. Columns whose names end in `_GUID`, other than `SNAPSHOT_GUID`, are rewritten through that map when the rows are written. For vendor software this is enough. `VENDOR_SOFTWARE_GUID` appears in `MGMT_HC_VENDOR_SW_SUMMARY`, which has a snapshot column, so the id is remapped. The components table's reference to it is then rewritten consistently.

Installed homes break this. `MGMT_INV_CONTAINER` carries the snapshot id, so `CONTAINER_GUID` is remapped. `MGMT_INV_COMPONENT` probably has no `SNAPSHOT_GUID` of its own, since it hangs off the container. That means its `COMPONENT_GUID` never enters the map and is written exactly as uploaded. The first snapshot stores component D1. A carried-over copy, or a third upload that sends D1 again, then tries to write the same component id a second time. The likely result is a key clash or rows shared between snapshots, and deleting one snapshot would then affect another. The fix is to collect ids from every table of the component, not only the ones with a snapshot column. Any non-null `_GUID` value other than the snapshot's own then gets a per-save replacement.

While changing the collection I also want the new ids to follow the order of the ids as given. The plan is a `TreeMap` keyed by the normalised id string. Each save draws one random 64-bit half from a `UUID` and uses the rank of the given id as the other half. Ids stay unique per save, yet their relative order matches the uploaded ones. Anything that orders by these GUIDs then behaves the same across snapshots, which a purely random `newId()` per id cannot promise. An alternative would be to keep `newId()` and just widen the table scan. That would fix the clash but leave the order arbitrary, and the class comment is being rewritten to promise order. The `HashMap` import goes and `TreeMap` comes in. The later rewriting step, which checks `ids.containsKey` and skips `SNAPSHOT_GUID`, needs a look to confirm it still applies the map to every table.

There are edge cases. A null `_GUID` value is skipped, as before. A `_GUID` column that holds a real foreign reference to something outside the component would now also be remapped if it appears in a table without a snapshot column. I should check the inventory tables for such columns. Ids are normalised through `RAW.stringValue()` before use as keys, so case differences in the hex collapse to one entry. The rank starts at one per save, so the lower half alone never repeats within a save.

The test should cover both families in one upload, and I'll generalise it. `vendorUpload` becomes `componentsUpload`. The row helper becomes `rows`, which lists vendor software with its components and then each home with its components, joined by `CONTAINER_GUID` and filtered on the container's `snapshot_guid`. The first upload collects vxfs and vxfs-kmod, and db1 with oracle.server. The second upload marks both `vendor_software` and `oracle_software` as `COLLECTION_FAILED`. The expected rows for it are "vxfs|vxfs-kmod db1|oracle.server", which pins down the carry-over of homes with their parts.

A third upload resending the same ids must produce the same rows, which is the case where `COMPONENT_GUID` was written exactly as uploaded. The existing tail still deletes a snapshot and checks that no `vxfs-kmod` rows remain. It probably deserves an equivalent count for `oracle.server` in `MGMT_INV_COMPONENT`, but the vendor check stays as it is for now. The homes' LISTAGG has no ORDER BY, which is fine with a single component per home.